When a trajectory widget that is already on screen is selected or deselected, it does not redraw, so the selection state is not shown until something else forces a repaint. Changing the selection should immediately mark the already-drawn view for redrawing, so users see the change at once. A test should pin this behaviour down so it does not come back.

Right now TrajectoryView's setSelected override stores the flag in its own selected field and then calls requestLayout(). Selection only changes how the view paints, not its size or position. So asking for a new layout is the wrong signal. It does not mark the view dirty, and on a view that is already laid out and drawn, the new selected look probably never reaches the screen until some unrelated invalidation happens. The fix is to call invalidate() instead, which is exactly the request that matches a paint-only change. I could call both, but a relayout pass for a state that cannot affect measurement is needless work. Nothing else in setSelected has to change.

The test should reproduce the real situation: attach the view as an activity's content, idle the main looper so it is laid out, and draw it once into a bitmap-backed Canvas so it starts out clean. Then I assert that isDirty is false, set isSelected to true, and assert that isDirty becomes true. That pins the redraw, not the layout.